In the nominate form's loop over referral rows, the seq-to-row conversion is written out separately in the empty-source branch and again below it for the other branches. Tidy this so every branch shares one row index, with no change in behaviour.

Right now the forEach over dynamicObjectCollection reads recommendsource and, when it is empty, sets it to REFERER_RECOMMEND at Math.max(seq - 1, 0) computed inline, then returns. Only after that does it compute rowNo, with a comment saying seq counts from 1 while view rows count from 0, and it uses rowNo for the setEnable calls on "mulitreferrer". Two copies of the same mapping can drift apart, and the comment explaining it sits below the first place that uses it.

I'll compute rowNo, with its comment, before the empty check and use it in that branch too. The values stay the same: seq 3 still maps to row 2, and seq 0 is still clamped to row 0 by Math.max. The early return stays, so an empty source still only gets its default and skips the enable logic. No other code needs to change. A test should check that an empty-source row at seq 1, and one at seq 0, both receive REFERER_RECOMMEND at row 0.